InternalReferralRectangleView cannot be used from an XML layout, because its only constructor is protected, takes no arguments and passes null to ConstraintLayout. Inflating it from a layout fails. The view should be created from XML like any other custom view, with its context and attributes.

Right now InternalReferralRectangleView has one protected constructor with no arguments, and it calls super(null). A view built that way has no Context. LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from a layout cannot work. Even code that calls the protected constructor directly ends up with a ConstraintLayout missing its context, which probably breaks as soon as it touches resources.

I'll replace it with a public constructor that takes Context and AttributeSet and passes both to super. That is the signature the inflater needs, and it lets layout attributes reach ConstraintLayout. That means importing Context and AttributeSet. I won't keep the no-argument form, because a view without a context isn't a useful state. I still need to check callers for any direct uses of the old constructor. A test should inflate a layout that contains this view and check that it comes back non-null with the expected context.